The chat list has no sticky section headers. Pinned chats, ordinary chats and archived chats run together, so users cannot tell where one group ends and the next begins. Each group should get a small bold header in the theme's primary colour, padded to line up with the rows beneath it, using the existing pinned, chats and archive strings. The chat list's restart wiring also needs fixing. Several composables in this file register replay objects that point at classes or functions that are being renamed, so a recomposition could fail to build or redraw the wrong thing.

Every restartable composable in this file ends the same way. It calls `endRestartGroup`, and if a scope comes back, it stores an `updateBlock` object that captures the arguments and `changedFlags` so the call can be replayed. Several of those objects are out of step with the classes that exist. `SwipeableChatRow` builds its remembered row content from `ContactScreens`, and `ChatRow` registers that same class as its update block. `ChatActionRow` points at `ChatActionRowLambda`. `SwipeActionButton` points at `SwipeActionLambda`. `SwipeActionsBox` points at `SwipeRowLambda`.

The replay classes are settling on new names. `ChatStateLambda` calls `ChatUiKt.ChatActionRow` and `ChatTitleLambda` calls `SwipeActionButton`. Other call sites move from `FolderChipList` and `FolderItem` to `FolderTabs` and `MessageSearchRow`. So I switch each `updateBlock` to its matching class: `ChatDeferredLambda` for the chat row (both as remembered row content and as `ChatRow`'s replay), `ChatStateLambda`, `ChatTitleLambda` and `ChatListLambda`. I keep the constructor arguments and their order as they are, because the replay has to feed the same values and the original `changedFlags` back through the same slot checks. I still need to confirm that `ChatDeferredLambda` and `ChatListLambda` have constructors matching these argument lists, including the seven-argument form used for row content and the eight-argument form that adds `changedFlags`.

The two small state helpers, `readFlag` and `writeFlag`, take a `MutableValue`. The surrounding code is moving to Compose's own `MutableState`, so I retype the parameter to `androidx.compose.runtime.MutableState` and rename the helpers to `unwrapBoolean` and `setBooleanValue`, which describe what they actually do. The behaviour stays the same: the getter unboxes and the setter boxes. The getter still assumes the state holds a non-null Boolean. Every caller of the old names has to be found and updated, and any caller that still passes a non-`MutableState` value will stop compiling. That is what I want, but I need to check for it.

For the headers, I add one composable that takes the section and draws its label. A separate composable per section would work, but the three headers differ only in the string. An enum carrying the string resource keeps this to a single function and a single replay class. The function follows the file's usual pattern. It opens a restart group, folds `composer.changed(section)` into the dirty mask (4 when changed, 2 otherwise), and calls `shouldExecute` with bit 0 and the `(dirty & 3) != 2` test, otherwise `skipToGroupEnd`. It then registers a replay that calls back with `changedFlags | 1`. The text is bold, uses `labelSmall` typography and the theme's primary colour, and its modifier pads it by 20 and 6. The list code that places these as sticky headers for the pinned, chats and archive groups is elsewhere and still needs a look so that each group gets the right section.

There are a few edge cases. If the section argument does not change between passes, the header should skip rather than redraw. If a section's string resource is missing, it would fail at lookup, so each enum entry has to point at a real string. The restart group key must not collide with another group in this file.

Tests should check that each of the three sections renders its own label, and that a recomposition with the same section skips. They should also confirm that replaying each `updateBlock` (the header, chat row, action row, swipe button and swipe box) calls the intended composable with the captured arguments and bit 0 set in the flags. Finally, a check should confirm that the boolean helpers round-trip a value through a `MutableState`.